Background photo uploads are unreliable when several batches are queued. If one image fails to compress, every image after it in that batch is silently skipped. A second batch can re-queue photos from the previous batch. A batch that arrives just as the uploader finishes can be dropped and its temporary files deleted before upload. Some server responses neither count as success nor put the photo on the failed list, so it just disappears. Every selected photo should end up either uploaded or recorded as failed, and no photo should be queued twice.

Right now `CompressRunnable` wraps the whole loop over `filelist` in a single try, so the first `PictureUtil.bitmapToString` exception ends the loop and the remaining files never get compressed. The results also go into the service-wide `listfile`, and the handler's -1 case then walks all of `listfile`. That list is only cleared in case 1, after the upload thread finishes. So if a second batch finishes compressing while the first is still uploading, its message re-adds the first batch's paths to `Constant.imgList`.

The fix for compression is to move the try inside the loop so each file fails on its own. Each run then collects its own local list and passes it through the message with `obtainMessage(-1, compressed)`. The handler reads `msg.obj` and never touches `listfile` for this. I'm keeping the `listfile.clear()` in case 1 because other code may still read the field, which I need to check. The cast from `msg.obj` is unchecked, but only this runnable sends what -1, so I think that's acceptable.

The bigger problem is the handoff between the handler and the upload `runnable`. The thread sets `flag = 1` at the top of each pass, exits when `imgList` is empty, and only afterwards sets `flag = 0`. A -1 message can land between those two steps. It appends items, sees `flag == 1`, and starts no thread. The finished thread then sends 1, and case 1 deletes the temp files for every entry in `imgList` and clears it, including the ones just added. The handler can also start two threads, because it checks `flag == 0` but only the new thread sets it to 1. I'll use `Constant.imgList` as the lock. The emptiness check, `flag = 0` and the break happen together inside it. Reading the head entry into `ImageFile` and `remove(0)` are also done under it. The handler appends and checks-and-sets `flag = 1` under the same lock before starting a thread. Case 1 only deletes files and clears the list if `flag` is still 0 while it holds the lock. If a new batch has already restarted the uploader, that batch's entries survive. Moving `flag = 0` into the locked exit and out of the code after the loop is what closes the gap.

A simpler option would be to have the handler always start a thread, or to make `flag` volatile. Neither makes "list is empty, so stop" and "I just added work, so is anyone running?" a single atomic step, so the race would remain. The network upload itself stays outside the lock so the handler is never blocked on I/O. The failure branches still call `imgList.get(0)` without the lock. I think that's fine because only the upload thread removes entries while it runs, and the handler only appends then (case 1 clears the list only when `flag` is 0), so the head doesn't change under it.

In the response parsing, two nested conditions have no else branch. When the response passes the outer check but fails an inner one, the image is neither marked uploaded nor added to `upFailureImgList`, and `remove(0)` then drops it. I'll add the missing else branches so those cases also go to the failure list. That keeps the count behind `index` honest and makes the final "all done" broadcast depend on real results.

Tests should cover these cases. A batch with one unreadable image should still queue the others. Two batches posted back to back should queue each path exactly once. A batch delivered just as the uploader drains should still be uploaded and its temp files kept. Only one upload thread should run at a time. A server response that fails the inner checks should end up in `upFailureImgList`, and the failure broadcast should fire instead of `action_uploadImgOk`.